The executor-factory implementation names its two methods valueOf and values. These names say nothing about what the methods do, and callers cannot read clearly. The methods should carry names that describe creating a plain executor and a scheduled executor.

setSmsoptIn implements setPaymentMethods and has two methods. valueOf(ThreadFactory, int) builds a one-thread ThreadPoolExecutor on an unbounded LinkedBlockingQueue with a 60-second keep-alive and allowCoreThreadTimeOut(true). values(int, ThreadFactory, int) wraps a one-thread scheduled pool in an unconfigurable view. The names hide this, and valueOf also looks like the usual static conversion idiom, which is misleading. I'm renaming them to newExecutor and newScheduledExecutor. I'm keeping the bodies, parameters and the ignored int arguments exactly as they are, so behaviour does not change.

Because these methods are @Override, the setPaymentMethods interface has to change in the same step. Every caller does too, including the holder that builds the GAC_Transform executor through ExecutorFactories.getInstance().create. Any other implementers of the interface probably need the same rename, and I still need to check for them. A test can pin down that newExecutor returns a working single-thread executor whose idle core thread may time out. It can also check that newScheduledExecutor runs scheduled tasks.